Tests built on AppHarness can set up in an unpredictable order: hosting the app as the running task and binding the offline sync service may happen before or after the shared static state (HTTP client, protected activity, offline state) is cleared. Setup should always reset first and then host the app, so every test starts the same way.

The harness splits setup into two parts. One clears statics: it nulls NetworkUtilities.httpClient and PasscodeBaseActivity.protectedActivity and resets OfflineState with an empty list. The other is hostTheApp, a separate public @Before method that sets the running task and hands Robolectric the binder for the offline service. JUnit does not guarantee an order among @Before methods in one class, so hostTheApp can run before the reset and have its work undone or read stale state. Subclasses can also see and call it. I will make hostTheApp private, drop its annotation, and call it as the last step of the reset method, which is probably the other @Before. Ordering the methods by name would depend on how the runner sorts them, so a direct call is the sturdier choice.

In leaveTheApp, I can drop the isEmpty guard around waitFor on AndroidApplication.favoritingTasks. That is fine only if waitFor returns at once when its condition already holds, which I still need to confirm. A test should check that setup leaves one running task and a bound service, whatever order the @Before methods run in.